If the activity is recreated while the permission dialog is open, for example on rotation, the permission result no longer reaches the Unity callback. The grant or denial should still be reported once, and the helper fragment should then be removed from the new activity.

On API 23 and up, onActivityCreated always calls requestPermissions with the stored permissions. When the activity is recreated, the fragment manager probably rebuilds the fragment as a fresh instance. That instance has lost its permissions and the Unity callback, so a later onRequestPermissionsResult has nothing to report to. It may also issue a second request. I also keep currentActivity in step with getActivity() here. The old value points to the destroyed activity, and it is probably what the fragment uses to remove itself once the result arrives.

I call setRetainInstance(true) only when making the request, and I use getRetainInstance() as the sign that a request is already pending. A kept fragment is attached to the new activity and onActivityCreated runs again, so it must not ask a second time. Below API 23 the fragment is never retained, which is fine because nothing is pending then. A Robolectric test should start the request and recreate the activity. It should then find the fragment by tag in the new activity and deliver a granted result. It checks that the callback gets the CAMERA JSON exactly once and that the fragment is gone afterwards.